The JSON parsing in ConfusionPlantInfo fills commonNames, genusNames and familyNames through a throwaway local variable in each loop, which adds noise to otherwise simple code. Tighten these loops so the parser reads more cleanly, and keep the parsed results exactly the same.

Right now each of the three blocks that parse commonNames, genusNames and familyNames makes a fresh ArrayList. It then loops from zero up to jsonArray.length(), reads jsonArray.getString(i) into a local called item, and adds item to the list. The local does nothing except sit between the read and the add. Across three near-identical loops it is just clutter. I am passing the getString result straight into add instead. Order and behaviour do not change, and an exception from getString still comes out of the same call.

I thought about folding the three loops into one shared helper, since they are clearly copies of each other. This pass is meant to be a small readability cleanup, though, so I am leaving the structure and the else branches as they are. A parsing test that feeds arrays to all three fields and checks the lists keep their contents and order is enough to confirm nothing changed.